The OTA firmware download screen misbehaves in a few ways. When the expected download size is unknown or zero, any file on disk is taken as a complete download. The download streams are not always closed. A null error message can crash the error logging. The DFU receiver also leaks when the screen is closed. Downloads and teardown should be reliable.

Right now the completeness check in the download path compares file.length() against fileSize with "== or >=". If fileSize is 0 or negative, which probably happens when the server gives no length or the size lookup fails, even an empty or partial file passes. The code then goes on as if the firmware were ready. I'll make a positive fileSize part of the condition so that case falls into the else branch. The input and output streams, is and os, are not closed in a finally, so an exception can leave them open. I'll close each one in its own null-checked try so a failure closing one doesn't skip the other. Log.e takes e.getMessage() directly, and that can be null and throw inside the catch. Wrapping it in String.valueOf avoids that.

mDfuUpdateReceiver is probably registered through LocalBroadcastManager as well as globally, so onDestroy should unregister it from both. That call goes inside the existing try so an unregistered receiver can't break teardown. A test should cover three things: a zero fileSize must not be treated as complete, the streams must close after a failed download, and destroying the activity must not leak the receiver.